The appointment summary screen ("我的预约" / "我的挂号") is still written against the old shared helpers for URLs, the top bar, text views, routing and screen navigation. The other appointment screens are moving to the current helpers, and this screen must follow or it stays inconsistent and will not build once the old ones go. The wanted result: it compiles against the current helpers and looks and behaves as before. That means the same white top bar with the theme back arrow and title, the same detail and pay navigation, and the same flow-examine survey URL opened for a result.

Today the screen builds its top bar with TopBarManager.Builder, chaining transparentBar, showBackButton, setBackIcon and setBackColor. Its title is a TextView from ViewInflater.createColoredText in color_333333 at size 14, and the text depends on whether Constants.funcType is FUNC_APPOINTMENT. Tapping a list item calls ActivityNavigator.navigateTo with AppointmentDetailActivity.newIntent. startPayActivity calls ActivityNavigator.startActivity. The flow-examine dialog opens "/hfehc/ShareWebViewActivity" through ARouter.j(), a name whose meaning is unclear. It passes a URL built from UrlConfig.baseUrl plus "ehc-portal-web/flow/examine/page" with merchId, epidemistart=0 and flowExamineRecordId, and it navigates with shareRequestCode so that onActivityResult can continue to payment.

All of these are the old entry points. The sibling screens are moving to ApiEndpoints, TextStyleUtils.createTextView, the builder's setLeftIconRes/setBackgroundColor/setCenterView, ActivityNavigator.startIntent and ARouter.getInstance(). I will do the same here rather than keep local wrappers around the old calls. Keeping two navigation paths, navigateTo on one screen and startIntent on the next, is how behaviour drifts apart. I follow the pattern already used in AppointmentDetailActivity and PayActivity, so the three screens read alike.

A few details need care. The new title call takes no font size, so the 14 is dropped. I expect TextStyleUtils to apply a default, but whether it still renders at 14 needs checking on a device. The transparent-bar and show-back flags have no counterparts in the new builder chain. I rely on setLeftIconRes to provide the back arrow and its default back action, and on setBackgroundColor(white) for the bar colour; I need to confirm the arrow still finishes the activity. The old URL is UrlConfig.baseUrl followed directly by "ehc-portal-web". With ApiEndpoints.baseUrl I add a leading slash, because that base probably has no trailing slash. I should check its value: a double slash or a missing one would break the survey page. The query string and the shareRequestCode result flow stay as they are.

The imports change with this. UrlConfig and ViewInflater are replaced by ApiEndpoints and TextStyleUtils. Every other use of the old builder methods, navigateTo and ActivityNavigator.startActivity in this class needs a search so none remain. The other appointment screens are handled alongside this one.

A test should check several things. The title reads "我的预约" when funcType is FUNC_APPOINTMENT and "我的挂号" otherwise. An item click starts AppointmentDetailActivity carrying the selected detail. startPayActivity launches PayActivity. Most importantly, the ARouter request carries a URL made of exactly one slash between the base and "ehc-portal-web", with the merchId and recordId query values. It must also still use shareRequestCode, so that RESULT_OK continues to payment.